Each time the app starts while widgets exist, another 15-minute periodic weather widget job is scheduled. These jobs pile up over launches, so widgets refresh far more often than intended and waste battery and network. There should only ever be one such periodic job.

Right now setupWorker checks AppWidgetHelper.countAllWidgets() > 0 and then calls WorkManager.enqueue with a fresh PeriodicWorkRequest for WeatherAppWidgetWorker. WorkManager persists periodic work across process restarts. A plain enqueue never matches the new request against existing ones, so every application start adds another independent periodic request. I'll switch to enqueueUniquePeriodicWork keyed by WeatherAppWidgetWorker::class.java.name with ExistingPeriodicWorkPolicy.KEEP. If the job is already scheduled, it stays as it is and its period timer isn't reset. REPLACE would cancel and reschedule it on every launch, which could postpone refreshes when the app is opened often. Using the class name as the key is stable and needs no new constant.

Requests already piled up from older installs were enqueued without a unique name, so this won't clear them. That probably needs a separate cancel, for example by tag, and I should look into it. I also need to check whether AppWidgetHelper.enqueueWidgetWorker schedules work the same non-unique way. A test should call setupWorker twice and assert that only one work item exists under the unique name.